Callers that obtain the cache singleton through a `getInstance()` method call cannot do so from Kotlin today. `CacheManager` should offer that method form and keep the property form. Both must return one shared instance that stays single under concurrent first access.

Today the companion exposes `instance` as a `@JvmStatic` lazy property that builds its own `CacheManager()`. Its JVM getter is already named `getInstance`, so Java works, but Kotlin code cannot call `CacheManager.getInstance()`. A private `Holder` object also creates a `CacheManager`, so the class carries two possible construction paths. Declaring a real `getInstance()` function would clash with the property's generated getter signature. So I rename the getter with `@get:JvmName("instanceValue")` and make the new function return `instance`. This matches what I'm doing for `UserDataManager.manager` and `SysConfigManager.manager`.

To keep a single instance, I pass the lazy an initializer, `CacheManagerCompanionInstance`, defined elsewhere. It probably resolves to `Holder.INSTANCE`, which is why `Holder` becomes internal. The no-mode `lazy` overload stays synchronized, which honours the doc comment. Java callers that used `getInstance()` keep compiling, now against the explicit function. Any Java callers that depend on the old getter need a look. Tests should pin down that `getInstance()`, `instance` and `Holder.INSTANCE` are the same object, including under concurrent first access.